The home casino widget builds a game row for each casino page section. If a row layout is missing its category title or games list, the widget goes on with a null view and fails vaguely later. We want it to fail right away and clearly at the lookup, so layout mistakes are easy to spot.

For each section not in SearchClickListener.excludedSectionTypes, the widget inflates R.layout.row_casino_home_games into binding.rightLayout. It then looks up text_view_category_name1 as a TextView and recycler_view_casino_games1 as a RecyclerView with findViewById. In Kotlin that call gives a platform type, so title and recyclerView carry no nullability the compiler can check. If either id is missing from the inflated row, the null only shows up at the next use, such as title.text = it.sectionName. That is far from the cause, and a later change in how the values are handled could hide it.

I add a non-null assertion to each lookup. The values become plain non-null types and a missing view fails at the lookup site. Switching this row to view binding would be tidier, but it would touch more code than this needs. Since no other files change, nothing here drops or renames either id in the row layout. A test should inflate the row and confirm both views resolve.